The data-binding classes, starting with ItemGameLayoutBinding, refer to their layout resources through an unusual `R$layout` form in the import and in each inflate and bind call. The Java compiler probably does not resolve this form as the layout class, so these bindings stop the module from building. They should refer to their layouts in the ordinary way so the project compiles, with inflation and binding behaving exactly as before.

ItemGameLayoutBinding imports `com.syvovan.dps.R$layout` and uses `R$layout.item_game_layout` in three places. The first is the inflate overload that takes root and attachToRoot, which the comment says honours attachToRoot itself. The second is the component-only inflate that passes null and false. The third is the deprecated bind that hands the id to `ViewDataBinding.bind`. The `$` spelling is unclear. In Java source, a nested resource class is written `R.layout`, so this import probably fails to resolve and breaks the build. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_game_layout` at each call site. Only the way the id is referenced changes. The arguments, generic type witnesses and control flow stay as they are.

I could import `com.syvovan.dps.R.layout` and write `layout.item_game_layout`. A bare `layout` reads poorly and is the unconventional form, while `R.layout` is what Android code expects. The same pattern appears elsewhere. ActivityMatchGameBinding and ActivityVipAddReserveBinding also import from `com.syvovan.dps`, ItemPhotoBinding does too, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding import from `com.torbemex.applymatch`. Each must import its own module's R rather than one shared R. A test should pin down that the module compiles, that both inflate overloads return a binding whose root comes from item_game_layout, and that bind on such a view still succeeds.